The body shape selection step in the splash flow uses the old checkbox-group binding and the old splash view model. It should use the newer binding and view model so that the chosen body type can be read back from the binding and flows into the shared user state.

BodyShapeFragment extends BaseFragment typed on CheckboxGroupBinding and obtains a SplashViewModel through viewModels(). Its doc comment says selectBodyType writes into the user that this view model holds. The newer CheckboxGroupBinding2 now exposes getSelectedValue alongside setSelectedValue, so the selected body type can be read back. The older binding probably offers no getter. I am switching the binding type parameter and the view model type to CheckboxGroupBinding2 and SplashViewModel2, and updating the imports to match. The layout id stays R.layout.layout_body_shape.

I am not wrapping the old binding or reading the value from view state, because the newer pair is what the rest of the flow appears to use. I still need to check that layout_body_shape generates CheckboxGroupBinding2 and that SplashViewModel2 provides whatever selectBodyType and the rest of the fragment call. Because viewModels() scopes the model to the fragment, I also need to confirm that this is really shared with the other splash steps. A test should pin down that selecting a shape updates the value seen through getSelectedValue and the user in SplashViewModel2.